When I drop new content onto an empty pane inside a split dashboard, the whole layout gets replaced by the dropped content, and the other, already filled panes disappear. The dropped content should fill only the empty pane it was dropped on. The rest of the layout should stay as it is.

Today addSplit checks isEmpty() and, if the pane is empty, assigns scToAdd to m_splitContent and calls render(). That is the right thing when the empty pane is the root of the dashboard. An empty pane nested inside a split pane also has an i_parent, though, and writing m_splitContent from there swaps out the whole tree. That is why the sibling content gets lost. The non-empty branch already builds a SplitInfo and splits the pane, so it is fine as it is.

The fix is to check i_parent first. If a parent exists, I let it replace this child using exchangeSplit(this, scToAdd). If there is no parent, I keep the current assignment to m_splitContent. I still need to look at exchangeSplit to confirm it puts the new content in the right slot (split1 or split2) and sets its parent link. A test should build a split pane whose split1 holds "B" and whose split2 is empty, drop "C" onto i_split2, and then assert that split1 is still "B" and split2 is "C".